The step-goal dialog listener still uses the old generic `deviceManager.save` and `adapter.setBusy` calls. These no longer match the step-goal-specific device manager API and the `showDialog` progress call that the other device and step-goal dialogs are moving to. The listener should be brought in line so that saving a goal and showing progress behave the same everywhere.

Today, when the user confirms a new goal, `StepGoalDialogListener.onClick` marks the record uncommitted and stores it through the generic `RunUtils.deviceManager.save`. It then updates `stepGoalView` with the step count. If the watch is reachable, it calls `activity.adapter.setBusy(true)` before arming `unusedFlag` for SyncDataReceiver. The sibling listeners are switching to `saveStepGoal` or `updateStepGoal` for records and to `showDialog(true)` for the busy indicator. Left as it is, this listener would be the odd one out, and it would probably stop compiling once the old names go away.

I'll keep the change to renaming those two calls. The `setCommit(false)` ordering and the not-connected alert stay as they are, and so does setting `unusedFlag` before the send. I choose `saveStepGoal` rather than `updateStepGoal` to match the closest sibling, StepGoalConfirmListener. The adapter's `showDialog` method still needs a check that it exists. A test should confirm two things: the record is stored locally with commit false whether the watch is connected or not, and the progress dialog appears only on the connected path.